The login/register click handler goes through unclear helper wrappers to reach navigation, the substring-before-"@" step and the coroutine launch for registration. Those wrappers hide which library calls really run, and the same launch pattern is repeated across the app's screens. That makes the code hard to read and check. I want the handler to call the standard AndroidX navigation, Kotlin string and kotlinx.coroutines APIs directly. Behaviour must stay the same: the login screen opens blank, and registration sends the typed email, password and code, the local part and the current country.

Today case 0 gets its NavController from NavigationExtensions.findNavController and opens the login screen with an empty email in the bundle. The registration branch shows the activity indicator and takes the local part with StringHelpers.substringBefore(obj, "@"). It reads the country from AppState.locale at submit time. It then starts a RegisterRequestTask through CoroutineLaunchers.launch, using a scope from ViewModelUtils.scopeOf(viewModel), a null context, a trailing null Continuation in the task constructor and a bare flag of 3. None of these names says which real API it stands for, and the null plus 3 pair is very hard to read.

I plan to use NavHostFragment.findNavController for navigation, StringsKt.substringBefore for the local part and BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) for the launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read the null context with flag 3 as "use the defaults", and those two values are the defaults. The block becomes a lambda that builds the task and calls invoke(cont). This is the same shape I am using for GetProfilesJob and SearchCoroutine in the other handlers, so those launches will match. Wrapping the helpers in one new app-level utility would still leave a layer to look through, so I am not doing that.

substringBefore needs care. I pass obj itself as the missing-delimiter value, so an input without "@" gives the whole string as the local part. The old helper probably behaved the same way, but I can't be sure. The RegisterRequestTask constructor loses its trailing Continuation, so that class also has to change. Its invoke must accept the continuation, and every other place that builds it still needs a look. The flow order stays the same: the indicator shows first, and the country is read when the button is pressed.

Tests should check four things. Case 0 navigates with an empty email under the key that LoginRegisterToLoginAccountAction expects. A submit launches exactly one request in the view model's scope, carrying the raw email, password and code. The local part is the text before "@", or the whole input when there is no "@". The country comes from AppState.locale at the moment of submitting.